The top-ranking banner in TopRankingContentAdapter is configured through calls like M, c0, N, O, i0, o0, H and i on BannerViewPager2. Nobody can tell from these names what each call does, so the banner setup is hard to review or change safely. The same cryptic calls appear in other banner users. The banner code should call methods whose names say what they do, and the banner's look and behaviour should stay exactly as they are today.

Right now the adapter attaches a new TopRankingBannerAdapter on every bind. The wrapper it passes only forwards both callbacks to gameClickListener. The adapter then calls c0(8), N(false) and O(false) on the banner. When averageAssignFixLength splits the games into more than one page of 5, it hides the side spacers and calls i0 with dp_12, o0(0, dp_63) and H(). Last, it calls i with the pages. Judging by the other banner users, these calls probably mean setAdapter, setIndicatorVisibility, setAutoPlay, setCanLoop, setPageMargin, setRevealWidth, create and refreshData. I switch every call to those readable names. I keep the arguments and the call order as they are, so the multi-page branch still sets margins and calls create only when there is more than one page. The single-page branch still only makes the spacers visible. I also fix the comment that mentions banner.i so it says refreshData.

I am changing names only. A wrapper or extension functions over the unclear names would leave two names for each method, so I call the readable ones directly. The same renames have to go into GameCircleListAdapter and CloudComputerFragment. That library's calls in GameCircleListAdapter use different cryptic names but mean the same thing, so the BannerViewPager2 those three files use probably needs to expose these readable names. That still needs checking. One case to keep: an empty or null games list still goes to refreshData, which clears the earlier pages. A test should bind one page and then several pages. It should check spacer visibility, that margins are set only in the multi-page case, and that a selected game still reaches gameClickListener.